The browse-list tests leave two behaviours unchecked. First, a topic grid cell holds two topics, but nothing verifies that both of them show their rating text ending in "分". Second, when a list page is recreated after paging with "更多", nothing verifies what the next "更多" tap does. It should fetch the following page. It should not fetch again a page that is already on screen and add duplicate rows. Both are regressions a user would notice right away: a missing rating on the second topic of a cell, or repeated rows in a list. The tests should catch them.

The existing topic check in the browse test lays out the topics list, clicks the first thumb of the first item and asserts the topic id. It never looks at the rating containers, so it would not notice if `imdbContainer2` stayed empty. I'll read the text of both `imdbContainer1` and `imdbContainer2` in the first item and require that each ends with "分|", which is the format `texts` gives for a rating. That pins down that the two cells of one row are bound independently.

`recreatedShowsSameRows` opens the page with 30 extra copies, loads more pages when asked, then stops the server, clears the cache and recreates the page. It checks that the rows are unchanged and then restarts the server. After that point it asserts nothing. The risky case is paging state after recreation. If the page counter is restored from the shown rows incorrectly, the next "更多" refetches a page that is already displayed. So when `loadMore` is true, I'll seed copies again, click the footer on the recreated list and wait until the footer no longer reads the loading string. The test then needs the rows to contain no duplicates. The simplest exact check is to compare the row list with its order-preserving deduplication through a `LinkedHashSet`. That catches repeats and keeps the failure message readable. I'm not counting rows against a fixed page size, because the page size differs per caller and the server may return fewer items.

There is one edge case. Topic rows are image-only, so their text is empty, and every empty string would look like a duplicate of the others. I'll add a small helper that takes `rowTexts` and, for empty entries, substitutes the topic name from the adapter item. The adapter item is looked up at the index plus the header count, and only when it is a `ContentModel`. This still relies on topic names being distinct across the seeded copies, which I should check in the test catalogue. The wait condition compares against `app().getString(R.string.loading) + "|"`, matching how the footer text is rendered elsewhere. Afterwards I restart the server again so the caller sees the same state as before. The javadoc on the helper should mention the new check.

No production code changes here. If the duplicate assertion fails, the fix belongs in the list page's paging restore. The test only pins down that behaviour.